Relationship lookups currently run on the shared global IO pool. That is out of step with how the rest of the app schedules background work, which goes through its own executors. Relationship fetches should run on the app's executor that is dedicated to relationship I/O, so their threading is controlled and consistent with the rest of the app.

Today fetchRelationships wraps the blocking fetch(memberIds) in withContext(Dispatchers.IO). That sends the work to the coroutine library's shared pool and bypasses the AppExecutors instance the repository already has as appExecutors. fetchStatus delegates to fetchRelationships, so it inherits the same dispatcher, and neither caller should change. The project probably relies on AppExecutors to bound and name its threads and to swap executors in tests. Using the global dispatcher here breaks that.

I'll switch the context to appExecutors.relationshipIO converted with asCoroutineDispatcher(). That makes Dispatchers.IO unused, so its import goes. I'm assuming relationshipIO exists on AppExecutors as an Executor, and I still need to check that. Calling asCoroutineDispatcher() on each call creates a lightweight wrapper and does not own the executor, so nothing needs closing. A test should inject an AppExecutors whose relationshipIO is a recording or direct executor. It should confirm that fetch runs there and that fetchStatus returns the first entry's status, or null when the list is empty.